A full data pull from the server overwrites the device's own record of the document numbers it has already issued, such as the last cash receipt number. After a full get, the device can hand out numbers it has already used. The device's issued numbers need to survive a full pull unchanged.

The full get loops over FULL_GET_TABLES and pulls each table from the server, then sets FULLGET=2. BS_TERMINAL_WORKINFO is probably among those tables, so its rows come back as the server's copy. The server does not keep up with the numbers the device has issued, so the work values from 101 upward reset to whatever stale value the server holds. I can't just drop the work info table from the pull, because the lower work values still have to come from the server. Instead I copy rows with MESSAGE_NUM >= 101 into a scratch table, TEMP_NUMBERS, before the loop. After the loop I delete those rows and reinsert the saved ones. I drop any leftover scratch table first so a failed earlier run can't get in the way.

The test that already runs a full get should first set work value 113 to 'NTH0000007' directly in the local database. After the pull, it should assert that getWorkValue(113) still returns it, next to the existing checks on ITEMS and FULLGET.